The customer-display field in the sales `Controller` is misspelled `displyCustomer`. The same misspelling appears in `RepairController`. The typo runs through every place the sales screen updates or clears the customer-facing display, which makes the code harder to read and search. Anyone looking for "displayCustomer" misses these uses. Please rename the field to its correct spelling in both controllers and update every reference. Behaviour must not change: the display should still show the total and "Merci" at the same moments and still be cleared under the same conditions.

Today `Controller` declares a protected `DisplayCustomer displyCustomer`. It is built in the setup code from `m_App.getDeviceTicket()`, right after `typeDisplay` is read from the `machine.display` property. It is used in several places. After a line is added to the basket and `loadPanier()` runs, it shows "Total : " plus `ticket.printTotal()` with "Merci". In the payment path it shows the total when `typeDisplay` is not "window". It calls `clear()` after `startNewOrder()` when the display is "window". The misspelling is the only problem. The logic itself is fine.

I'll rename the field to `displayCustomer` and update every reference, including the qualified `this.displyCustomer` forms, without touching the surrounding conditions or arguments. `RepairController` has the same misspelled protected field and constructor assignment, so I'll rename it there too and keep the two classes consistent. I'll do this as a plain rename rather than adding an accessor or a shared base field. The goal is readability only, and a structural change would go beyond that.

Because the field is protected, a subclass or other class in the same package could refer to `displyCustomer` by name. I still need to search the project, and any FXML or reflection lookups, for the old spelling. Anything missed would either fail to compile or, if reached by reflection, fail at runtime. Tests need no new behaviour checks. A build that compiles, plus one pass through adding an item and completing a sale with both a "window" and a non-"window" `machine.display` value, should confirm the display updates and clears as before.